The shared listener that screens attach for taps on buttons, images and whole stages is called ClickListener2. The numbered name says nothing about what it does. It should get a descriptive name, so screen code reads clearly and new screens pick the right listener.

In WaitRefillScreen, the buy_bar image and the nistant_refill_n image each get an anonymous ClickListener2 whose onTriggered switches to StoreScreen or InstantRefillScreen. The same pattern appears across many screens. In GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen it is stage-wide, and there the callback only sets a flag. The only trouble is the name: "2" hides that the class fires once per tap. I am renaming the class to TapListener and updating every call site in one pass. I am not keeping ClickListener2 as a subclass or alias, because two names for one thing would undo the point.

I intend a pure rename. The onTriggered override stays the same everywhere, and no handler body changes. Any missed reference will fail to compile, so the build is the main check. Files beyond these screens probably also use it and still need a look. A test should pin down that a tap on an image, a button, or the stage still fires onTriggered exactly once. It should also cover LevelSelectScreen, where onTriggered checks longPressActive before acting.